Java callers build LoadFilteredLeaderboardCoroutine by handing in plain Compose MutableState objects. The constructor today only accepts the project's n1_2 state type, so those call sites do not fit. The class should accept MutableState and still run the leaderboard load unchanged.

LoadFilteredLeaderboardCoroutine is the launchable suspend (CoroutineScope) -> Unit wrapper that Java builds. Its invoke just forwards repository, entries and isLoading to loadFilteredLeaderboardCoroutine. Both state parameters are typed n1_2. The Java side now holds these states as androidx.compose.runtime.MutableState, so the constructor signature is the mismatch. I'll widen entries and isLoading to MutableState<*> and cast each back to n1_2 inside invoke. That leaves the suspend function's signature and body untouched. I prefer this to retyping loadFilteredLeaderboardCoroutine itself, which would spread the change into the loading logic. Several other launchable wrappers get the same treatment, for example RegisterCoroutine, CreateGroupCoroutine and UpdateTemptationSettingsCoroutine.

The risk is the cast. If a caller passes a MutableState that is not actually an n1_2, it fails with a ClassCastException when the coroutine runs, not at construction. The Java construction sites probably still need a look to confirm what they pass. A test should build the coroutine with an n1_2-backed state and check that entries gets filled and isLoading ends false, matching the current behaviour.